The home screen tests repeat the same setup code in several places. Each time, they lay the story list out at a fixed 1080 by 1920 size, and the two tests that exercise paging both build the server's page-2 reply from scratch. That reply has code 2000, an empty msg, and one story with code 8 titled "Second page". It is then handed to the page request by hand. The copies make the tests hard to read, and they can quietly drift apart. Each step should be written once and given a name. What the tests check and how they behave must not change.

Right now the home fragment tests spell out the layout of the RecyclerView inline every time they need the rows bound. The list is measured with exact specs of 1080 by 1920 and then laid out at 0, 0, 1080, 1920. That pair appears once in the first test, which checks that a story row opens its chat and that collect opens saved robots. It appears three more times in the last test, which checks the child count before and after the next page arrives. The page-2 reply is also written out twice: once in the test that checks the concat adapter ends up with two items, and once in the last test. Both copies build a JsonObject with code 2000, an empty msg, and a data string holding a single item with code 8 titled "Second page". Both pass it through BuildersKt.runBlocking into RobotStoryPageRequestKt.robotStoryPageRequest, together with a LoadSuccess, the fragment's view model, page 2 and an empty list.

There is no bug here. What I need is readability. When a reader sees a six-line JSON block in the middle of an assertion sequence, they have to check whether it differs from the earlier one, and it never does. The same goes for the measure and layout pair. If one copy gets edited and the others don't, the tests start testing slightly different things without anyone noticing.

I'll add two private static helpers to the test class. The first, layOut, takes the RecyclerView and measures and lays it out exactly as the inline code does today. The second, deliverSecondPage, takes the HomeFragment and builds and delivers the same reply. deliverSecondPage has to declare InterruptedException because runBlocking is called from Java. The tests that call it probably already declare it, since the inline runBlocking calls are in their bodies now. I'll put a short comment above deliverSecondPage saying it is the server's reply to page 2 of my stories, passed on the way the request passes it on. That way a reader doesn't need to open the JSON.

I'll keep the helpers parameterless beyond the list or fragment, rather than making the size or reply text configurable. Every call site uses the same values, and adding parameters would only bring back the noise I'm removing. I'll also leave ShadowLooper.idleMainLooper() outside deliverSecondPage. Some callers lay the list out after idling and some assert on the adapter, so each test should still show that step explicitly. The sibling test for the robot detail screen is getting the same treatment with a helper that opens the screen and delivers a reply. That helper does fold the idle into itself. Here, though, the flush is part of what each test is reading, so I'm keeping it visible.

Order matters in the edge cases. In the paging test, setPageNumber(2) still has to run before the delivery. In the last test, loadNextPage and its idle still come before the first layOut-and-count check. The helpers only take over the repeated steps, and the surrounding sequence stays as it is. The empty ArrayList is still created fresh on each call, which is what the inline code did.

No production code changes. The tests should assert exactly what they assert now. The first test still checks that row 0's title is "Night shift". The paging test still expects two items in the concat adapter, with "Second page" at index 1. The last test still expects two children both before and after the reply, and "Second page" bound at adapter position 1. If these all pass unchanged, the refactor has preserved behaviour.